The update dialog builder keeps a reference to its dialog even after the dialog is dismissed, including when the user closes it directly. Later calls to setStep or setProgressNum then still act on a dead dialog. After any dismissal, those calls should stop acting on it.

Right now the builder stores the built dialog in its `dialog` field so that setStep, setProgressNum and dismiss can reach it after build. Nothing clears that field when the dialog goes away. The doc comment on dismiss even says the reference is kept afterward, so progress updates keep landing on a dialog that is no longer shown. I want the field cleared whenever the dialog is dismissed, and the natural hook for that is an OnDismissListener attached right where the field is assigned. That also covers dismissal by the user or by the system, not just calls through the builder's dismiss. Clearing the field only inside the builder's dismiss would miss those other paths.

There is one edge case. If build runs again, a newer dialog may already be stored by the time the old one's listener fires. So the listener should clear the field only when it still holds that same instance, compared by identity. The comment on dismiss needs rewording to say the reference is cleared. A test should dismiss the dialog, then call setStep and setProgressNum and check they do nothing. A second test should check that dismissing an older dialog leaves a newer one in place.